Spaced layouts across the composable helpers each build their own spacing arrangement straight from `Arrangements`. A row's or column's child spacing therefore comes from scattered direct calls, and any adjustment to spacing behaviour has to be repeated at every site. We want every spaced row and column, in this file and its siblings, to get its spacing from one shared place. The rendered spacing values taken from the theme dimens should not change. Future tweaks, such as fixes or logging, should then land once.

Right now each layout builds its spacing inline. In this file the content row uses `Arrangements.spacedBy` with the large spacing from `AppTheme.dimens`. The semantics-wrapped column uses `Arrangements.spacedBy(f)` inside `ColumnLayout.measurePolicy`. A third row uses `Arrangements.spacedByAligned(spacing.small, start)`, which is the aligned variant. Sibling files do the same for their rows and columns. The codebase already routes other layout helpers such as `padding` and `widthIntrinsicMax` through `app.core.ComposeBridge`, so spacing arrangements are the odd ones out.

I'll send each call through `app.core.ComposeBridge.spacedBy`. For the aligned case I'll use a two-argument overload that takes the spacing and the `HorizontalAlignment2`, rather than keeping a differently named bridge method. Callers then see a single name. The bridge has to provide both overloads, and both must return `SpacedArrangement`, because the local variables here are typed that way. They also have to be accepted where `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` expect an arrangement. I need to check that the bridge's return type matches each call site, since the sibling files use different measure-policy entry points. Some use `ColumnLayout.columnMeasurePolicy` and some `RowMeasure.rowMeasurePolicy`.

The edge case is the aligned arrangement. The two-argument overload has to keep the alignment semantics of `spacedByAligned`, not ignore `start`. The `Arrangements.START` and `CENTER` constants stay as they are, and only the spaced arrangements move. A test should check that the one-argument bridge call produces the same spacing as `Arrangements.spacedBy` for a given value. It should also check that the two-argument call matches `Arrangements.spacedByAligned` for the same spacing and alignment, so measured child positions stay unchanged.